The main screen's UI code hands its touch listener, banner-link click handler and splash-screen init to helpers whose names say only where they are used, not what they do. Names like MainActivityUICreateViewClosure1x1x1x1x1 make the layout hard to read and maintain. Each helper should have a name that says what it does, with no change in behaviour.

In createView the viewPager's touch listener is an object whose onTouch always returns false, so touches pass straight through. The splash banner button's onClick takes a class that forwards the banner's link, and splashScreen's init takes a class that works with ui.activity and the placeholder, probably to start the loading chain. Their names, MainActivityUICreateViewClosure1x1x1x1x1 and MainActivityUICreateViewInlinedWithLambda1/2, only encode position inside createView. I'll rename them PassThroughTouchListener, OpenSplashLink and StartChain. Those names come from what each one does: the listener returns false, the Japanese comment on the link class refers to forwarding to the banner's link target, and the init class probably kicks off the startup flow.

I'm keeping them as named top-level types rather than folding them back into inline lambdas. That is the smaller change, and it keeps their constructor arguments and bodies exactly as they are. The declarations move along with their renamed files, and these three call sites update. I still need to search the project for any other references to the old names. Behaviour stays identical, so existing UI tests should pass unchanged. A check that the project compiles and that the splash banner click still opens its link is enough.